The client screen tests in this class open a real screen, place a block in the shared world and sometimes put items in the player's inventory. They only clean up after the last assertion passes. When any assertion fails, the screen stays open, the block stays placed and the inventory stays changed. Every later test in the same client session then inherits that state, so one real failure turns into a chain of confusing follow-on failures. A failing test should report its own failure and leave the world, player and screen the way it found them.

Two tests in MenuScreensTest share one pattern. The cabinet screen test places an oak cabinet facing south at CABINET and puts a stack of sticks in the upper drawer. It opens a CabinetScreen and checks the hopper background, where the stick is drawn and the stick tooltip. Only then does it call method_25419 to close the screen and method_8650 to remove the block. The carpentry table test places a CARPENTRY_TABLE at TABLE and opens the screen. It toggles the recipe book, puts a stick in the server-side craft slot and a single oak plank in inventory slot 5, and checks the ghost-ingredient fills. At the end it closes the screen, clears the inventory with method_5448 and removes the table.

Those cleanup calls are the last statements after straight-line assertions. assertEquals or assertTrue throws on failure, so the cleanup never runs. The world, the Launcher.player inventory and its open menu are shared across tests in the session. A leftover open CarpentryTableScreen, or a plank still in slot 5, probably changes what the next test renders or counts. A leftover block at the same position probably changes what the next placement or use sees.

I will wrap each test body after the screen is obtained in try/finally and move the existing cleanup into the finally block unchanged. I thought about JUnit @AfterEach hooks instead. But each test tears down something different: one removes CABINET from world, the other clears the inventory and removes TABLE from Launcher.overworld. They also need the local screen reference. A per-test finally keeps the setup and teardown next to each other. The same pattern is going into CarpentryTableTest, where the finally also resends the prefs payload with both flags false, so the approach stays consistent across the suite.

Where the try starts matters. The screen comes from assertInstanceOf on use(...). If that assertion itself fails, there is no screen to close, so the try begins only after the screen exists. That leaves a gap: if use returns the wrong type, the placed block is not removed. I accept that for now, since closing a null or mistyped screen in finally would throw and hide the real error. A throw inside the finally block, such as method_25419 failing, would also hide the original assertion, but these calls are plain teardown and unlikely to fail.

Some locals move into a nested scope. In the carpentry test, g is declared inside the try and reassigned later, so all its uses have to stay in that block. Since the whole body moves together, nothing outside needs it. The inventory clear covers both the plank put in slot 5 and anything the ghost-recipe path moved. The server craft slot holding a stick is probably released when the screen closes, which still deserves a look. Removing the UpdateCarpentryPrefsPayload reset is not my concern here, because this test sends (false, false) at its start.

No new assertions are needed. What to check is that the suite still passes, and that a failure forced mid-test leaves no open screen, placed block or leftover items for the next test. I can check that by temporarily breaking an assertion and confirming the next test's results do not change.